The load-more list widget, its footer wrapper and the travel member adapter now expose Kotlin-style properties instead of Java-style setter and getter methods. The travel member fragment still calls the old methods, so it no longer builds. It needs to work against the new API with the same behaviour: paging stops once a page comes back empty, load-more stays off during a refresh, and errors leave the next retry on the same page. Some of the fragment's state and its height update also need to be reachable from code outside the fragment class.

Right now the fragment wires a LoadMoreAdapterWrapper around memberAdapter and calls setDisableFooter(false) on it. It hands the recycler view an anonymous LoadMoreListener through setListener. It reads loading state with isLoading(), and it turns paging on and off with setEnableLoadMore and setLoading. After the other files move to property syntax, those method names are gone. RoomBlackListActivity already assigns listener and enableLoadMore directly, and SalonInviteActivity assigns listener, so this fragment is one of the call sites left behind. The break is at compile time, not in behaviour. My aim is to translate each call one for one and keep its meaning.

The simplest way is a straight rename. disableFooter is assigned false. listener is given the same anonymous object, and its onLoadMore still checks loadRoomFinish before bumping the offset and calling requestMember. isLoading is read as a property at the top of request(). isLoading = false is set in the error branch. enableLoadMore is set false in request() and true in updateData(). setNoMoreData(false) keeps its method form. I should confirm it is still a method on the converted view and was not turned into a property as well. I could add thin wrapper methods on the view to keep the old names, but the sibling activities have already moved to properties. Mixing the two styles would leave the widget with two ways to do the same thing.

The adapter side changes too. The debounced runnable calls memberAdapter.submitList(items.toMutableList()), and the adapter now takes its rows through setItems. I keep passing a fresh copy, not items itself. The comment there depends on that: the adapter must never hold the list that later pages keep changing. I need to check that setItems stores the list it is given and does not diff against a shared reference. If it kept the caller's list, the copy would be what protects it.

Visibility is the second part of the need. memberAdapter, binding, items, loadRoomFinish, isLoadMore and updateHeight go from private to public. Something outside the class probably has to read or drive them. Judging from the other fragments, that is most likely listener or observer objects pulled out into their own classes that take the fragment as an argument. I should check which collaborator actually touches each one, so I don't open more than needed. The rest stays private: offset, requesting, mainHandler and the view model.

There are a few edge cases. In request(), isLoading is read before the requesting guard, and nothing fires while either a refresh or a load-more is in flight. The property read must keep returning the view's live loading state and not a cached value. On error, the view's loading flag is cleared, offset and loadRoomFinish are left alone, and updateData() runs. So the next load-more retries the same page, and updateData() turns enableLoadMore back on. With binding public, outside code could touch it after the view is destroyed. The delegate's lifecycle handling still governs that.

A test should check the following. A refresh disables load-more, resets loadRoomFinish and isLoadMore, and clears the no-more-data state. A successful response re-enables load-more. An error clears the loading flag without moving the offset. onLoadMore does nothing once loadRoomFinish is true. updateHeight uses the 268 dp height for two or fewer items and 400 dp for three or more. It should also check that the list handed to the adapter is a copy, so appending the next page does not change rows already shown.